When an order contains several products, the purchase event pushed to the data layer lists only the last product, priced at the whole order's total. Analytics therefore under-reports what was sold. Every product in the order should appear as its own item in the event.

Today `purchase` parses the page's JSON into a single `orderModel` and loops over the products, overwriting `productName`, product code and description on each pass. `trackPurchase` then builds one item from whatever remains, with the order `amount` as its price. Only the last product survives. I want to collect a separate `OrderItem` per product inside the loop. It has to be a fresh copy built from the current fields, not `orderModel` itself. That object keeps mutating, so adding it would give a list of identical last products. The tracking side does not read product code or description, so I leave those two slots empty.

`trackPurchase` takes the list and maps each entry to an item with quantity 1. The page gives no per-product price, so only a lone item gets `order.amount`. The event's `value` stays the order total. `MyWebView.purchase` parses the same JSON the same way and needs the identical change.

If parsing throws partway, the list holds only the products read so far, and it may be empty. Tests should check that two products give two items without a price, that one product carries the total, and that `value` is unchanged.